The collapsible item takes a modifier parameter, but it has no effect: whatever a caller passes (padding, size, click handling, test tags) is dropped, and the item always renders with a blank Modifier. Callers need the modifier they pass to reach the rendered expandable item. When that modifier changes between compositions, the item should recompose instead of being skipped.

Right now renderCollapsibleItem builds its root from the bare Modifier companion, not from the modifier argument. So the parameter is never forwarded to renderExpandableItem. The dirty bookkeeping goes along with that. It starts from `changed or 6`, which forces the modifier's three-bit group to a preset value, so the composer is never asked whether the modifier changed. The comments say as much: the modifier group and the fourth group are preset and always read as unchanged in the skip test against 0x92493.

The fix is to pass `modifier` as the root and give it real change tracking. If the caller's low bits `(changed and 6)` are zero, I ask `composer.changed(modifier)` and OR in 4 or 2. Otherwise I keep the caller's bits, the same pattern used for headlineText at 0x30. Forwarding the argument alone isn't enough. If the group stayed preset, a new modifier could be skipped over and the stale one kept. The fourth group stays preset at 0xc00, so only its comments survive, reworded. The skip mask and the expected value 599186 stay as they are, because both the "same" code 2 and the preset fit the same test. A test should check that a modifier passed in, such as a tag or size, shows up on the rendered item. It should also check that swapping the modifier with the other inputs held fixed causes recomposition.